When frmObjeto is started on its own through its main method, closing the form does not let the program end, because the owner frame it creates stays alive. Closing the form should release that frame so the stand-alone run exits cleanly.

The stand-alone frmObjeto.main probably builds an invisible JFrame as the owner of the dialog and shows the form. When the user closes the form, the owner frame is never disposed. It stays displayable, which keeps the event dispatch thread alive, so the JVM never exits. The fix belongs in the stand-alone start, not in the form's normal close handling. When the form is opened from the application, its owner is the real main window and must not be disposed.

I want a test in ObjetoFormTest that pins this down. It runs main on a separate thread, waits for the form with showing(frmObjeto.class), closes it with close, joins the main thread with a 5000 ms limit, and asserts that f.getOwner().isDisplayable() is false. Checking the owner's displayability is more reliable than checking that the JVM exits. It also covers both cases: main blocking until the form closes, and main returning at once.